The bundle builder mishandles two common inputs. A two-part build version such as "1.2" is treated like a missing version and gives 0.0.0.qualifier. Embedded libraries only resolve when they sit directly in build.home, because they are referenced by bare file name. Two-part versions should be honoured, and libraries should be found wherever they are under build.home.

The version parser only acts when the split has more than two parts, so "1.2" falls through to the 0.0.0.qualifier default. Yet the switch inside already has a case 2 that can never be reached. Allowing exactly two parts makes that case live. As documented, "1.2" becomes 1.0.2.qualifier, while one part or null still gives 0.0.0.qualifier and three or four parts behave as before. A test should pin down "1", "1.2", "1.2.3" and "1.2.3.rc".

For libraries, the classpath entry stays lib/<name>, but the include assignment currently uses the bare name as its source. That only resolves relative to build.home when the jar sits at its top level. I'll build the source from the library's canonical path, with separators turned into forward slashes, and pass it through relativize so it is relative to build.home. I still need to check two things: what relativize does for a jar outside build.home, and whether the surrounding method can propagate the IOException from getCanonicalPath. Libraries with the same name still give duplicate entries. A test should cover a jar in a subdirectory ending up as lib/x.jar=sub/x.jar.